When the app is opened from a deeplink while logged out, the splash screen picks the wrong screen. A plain course deeplink sends the user to login, and a deeplink that needs a logged-in user goes straight to main. It should be the other way round, so that only deeplinks requiring a signed-in user ask for login.

Right now SplashStartRunnable goes to main when there is no deeplink, or when the stored "deeplink_needs_logged_in_user" preference is true, or in the Ufb app. Otherwise it goes to login. That reverses the meaning of the flag. A deeplink that needs a logged-in user is exactly the case that should go to login, and an ordinary deeplink can open main. The fix is to negate the flag check and leave the no-deeplink and Ufb cases as they are. The default of false then means a deeplink without the query parameter opens main. I also update the comment next to the check.

The test in SplashTest that covers the start rules has both deeplink assertions encoding the old, backwards routing. Those need to swap. A bare "veltaren://course/5" should expect MainActivity, and the same link with "needsLoggedInUser=true" should expect LoginActivity. The existing no-deeplink expectations stay as they are. So does the later check that an unknown bearer token leads to login.